ConversationType.valueOf(int) only resolves codes 0 to 5 and 8. Codes 6, 7, 9 through 15 and 22 come back as null even though enum members exist for them. Conversations of those types can't be recognised. Every defined code should map to its member, and only truly unknown codes should give null.

Today the int overload of valueOf switches over 0 to 5 and 8 and falls to default null for everything else. Its own doc comment admits that 6, 7, 9 to 15 and 22 return null. The enum already declares TODAYVISIT, TOMORROWVISIT, MASSSENDRECORD, PATIENtFOLLOW, COMMENT, CHATFOLLOWUP, EXPERT, ERPESCRIB, GROUPCHAT and CARDIAC, so the switch is simply incomplete. Callers that get these codes see null and probably drop or mishandle the conversation.

I'll add explicit cases rather than look up by ordinal or a stored code field. The numbering has a gap (nothing for 16 to 21) and jumps to 22, so ordinal can't work. The spelling PATIENtFOLLOW looks odd, but it's the existing name, so I reference it as is. Default null stays for unknown codes, and I'll reword the comment to say that. A test should check that each listed code returns its member and that 16 and 23 still return null.